The search dish-result click handler still points at the old shop-menu location. The shop menu fragment and the non-catering shop menu fragment have moved to new packages with renamed entry points. So tapping a dish in search results no longer builds against the current shop-menu code. Tapping a dish must still open the right shop menu, and the right dish in it.

Right now DishResultClickListener imports NonCateringShopMenuFragment and ShopMenuFragment from com.baidu.lbs.waimai.shopmenu. When the model has a non-empty shop id, it checks getIs_store(). If that equals 1, it calls NonCateringShopMenuFragment.startShop with the shop id and dish id. Otherwise it calls ShopMenuFragment.toShopMenu with the shop id, category id and dish id. The fragments now live in com.baidu.lbs.waimai.noncatering and me.ele.star.shopmenu.normal. The launchers to use there are toNonCateringShopMenu, and startShopMenuWithDish for the dish-aware catering case. So I only repoint the imports and rename the two calls. The arguments stay as they are.

I could reach for the plain startShopMenu overload, which the shop-level listeners use. But this is a dish click and needs the category and dish ids, so startShopMenuWithDish is the right fit. DishResultItemView, the StoreSug listeners and the SearchResult listeners need the same edit, so they stay consistent. A test should check that is_store == 1 routes to the non-catering launcher with the dish id. Any other value should route to the catering launcher with the category and dish. An empty shop id should still do nothing.